Every view model loading data from the server repeats the same few lines: launch a coroutine, set the state to Loading, then set it to the wrapped result. That copy is spread across the article, meaning, login, register, profile and feed screens. It should be written once, so each fetch reads as a single line and all screens behave the same way.

Today ArticleViewModel.getArticles launches in viewModelScope, sets _articlesState to ResultState.Loading, then assigns resultOf { articleRepository.getArticles() }. MeaningViewModel, LoginViewModel, RegisterViewModel, ProfileViewModel.getCurrentUser and several FeedViewModel methods, including postComment, repeat that body with only the state flow and the call changing. Any future change to the loading behaviour would mean editing every copy.

I'll put an extension on ViewModel next to resultOf in the utils file. It takes the MutableStateFlow and the suspend call, launches in viewModelScope, sets Loading, then sets resultOf(call). It returns the Job, as each function but postComment did before, so callers see the same return type. Making it an extension on ViewModel is what gives it viewModelScope without a scope argument. Each view model except FeedViewModel then drops its viewModelScope and launch imports. The ones that still call resultOf directly, ProfileViewModel and FeedViewModel, keep that import. A test should check that the state goes Initial, then Loading, then Success or Error, the same as before.